After a backup import finishes, the wake-launch schedule should be brought back in line with the imported settings. Today a generic compose screen helper handles it, which ties backup code to UI utilities. The backup import path should instead use the system wake-launch component for this, so backup logic doesn't depend on UI helpers.

Right now WakeLaunchJob, the coroutine that runs after a backup import, calls ScreenHelpers.scheduleWakeLaunch with the view model's appContext. ScreenHelpers lives in the compose UI package. That means background backup logic reaches into a grab-bag of UI helpers just to re-arm wake launching. The job also reads WakeLaunchService.DEFAULT_FLAGS into a local that it never uses, and I'm leaving that alone. The cleaner owner is a WakeLaunch entry point in com.eldania.pro.system, next to WakeLaunchService. I'll call WakeLaunch.refresh(viewModel.appContext) and swap the ScreenHelpers import for it. The other files in this cleanup follow the same pattern: ParentalListItems stops using MediaUiUtils and ActionHandler wrappers and calls stringResource and a viewModel::toggleAdultByName reference directly.

I need to check that refresh does what scheduleWakeLaunch did for an application context. It should probably cancel and then re-arm rather than stack duplicate alarms, because an import can run more than once. I also need to find any other callers of the old helper. A test should import a backup that changes the wake settings and confirm exactly one schedule is left that matches the imported values.